The junk-scan tasks tell their listener about progress with bare integers such as 300, 301 and 302 for residual files, plus other numbers for advanced folders, SD-card cache and memory boost. Nobody can tell what a number means without digging through the code, and a typo would pass unnoticed. The scan callbacks should use named, shared message identifiers so that senders and listeners clearly agree on what each event means.

Right now ResidualScanTask calls mCB.callbackMessage with 302 before scanResidual runs. It sends 301 from the finally block, so that event arrives even if the scan throws or stops early. It also sends 300 with the junk object for each row it reads from the cursor. The other scan tasks follow the same pattern with their own number ranges. Those are 200 to 202 for AdvFolderScanTask, 100 to 102 for SdcardCacheScanTask and 400 to 402 for MemoryBoostScanTask, where 402 opens the scan, 401 is sent per process and 400 closes it. The receivers probably match on the same literals, and that coupling is invisible.

I am putting one MsgId holder next to IScanTask in the clean package rather than scattering constants into each task class. One shared place keeps the ranges from colliding and lets the listener refer to a single source. The names describe the events, such as RESIDUAL_ITEM_START, RESIDUAL_ITEM_FINISH and RESIDUAL_ITEM_FOUND. The values must stay exactly as they are, so behaviour does not change. Callback order and payloads also stay as they are, including the finish message in the finally block. The receiving side still needs a look so that it switches to the same names. A test should check that each constant equals its old number and that a residual scan still sends start, then the items, then finish.